The adjustable table text view still reaches into the activity helper class for its text-fitting and pip-shrinking helpers. It also advertises itself only as a text-width provider, not as one of the table's adjustable views. Other table and UI code now goes through the general UI utility class for these helpers, so this view should do the same. It should also declare itself an adjustable view that can paint a text background and show pips. Font fitting, all-caps measuring and trailing-digit shrinking must behave exactly as today.

Today AdjustableTextView extends PrivacyModeTextView and implements TextWidthProvider and TextBackgroundDrawable.TextBackgroundHost. It calls ActivityUtils.fitTextSizeWithScale in two places: once on the plain text and once on the privacy-mode formatted text. In both places it measures the uppercase string when m_allCaps is set, using m_desiredTextWidth, m_minTextSizeDip and m_maxLines. Before handing the formatted text to super.setText, it passes it through ActivityUtils.shrinkTrailingChars with m_pips. Other code, such as UiPlayController and the new table cells, already calls other helpers on UiUtils, so this view should stop depending on ActivityUtils.

I'm keeping this a straight rename of the call sites to UiUtils and the import with it, with identical arguments. That leaves the all-caps branch, the edit-mode guard and the pips count untouched. I still need to check that UiUtils has fitTextSizeWithScale and shrinkTrailingChars with the same signatures and behaviour before I drop the ActivityUtils import. I'm switching the implemented type to the new AdjustableView interface. It extends TextBackgroundHost, so keeping TextBackgroundHost listed as well is redundant but harmless. AdjustableView requires pips(int), which the class probably already provides because it tracks m_pips; I need to confirm that. Dropping TextWidthProvider means any caller that casts to it or declares it as a type will stop compiling, so I have to find those callers and move them to AdjustableView or the concrete class.

A test should pin down three things. With all-caps on, fitting must still use the uppercase text. The last m_pips characters must still be shrunk. The view must be usable wherever an AdjustableView or a TextBackgroundHost is expected.